In the baby management list, a baby with no avatar can show another baby's picture. When a row is reused after showing a baby with an avatar, the old image stays. A late-finishing load can also overwrite the row. A baby without an avatar should always show the default avatar.

Today BabyManageAdapter only touches baby_avatar_iv when getHeadurl() is non-empty. In that case Picasso loads the URL, with ic_baby_default_avatar as placeholder and error image. When the URL is empty, nothing happens, so a recycled view holder keeps whatever drawable the previous binding left. A Picasso request from the previous binding may still be pending, and when it finishes it sets the wrong picture afterwards. Setting the default resource alone would not stop that late request, so I also need to cancel it.

I'll move the RoundedImageView lookup above the check. In the empty branch I'll call Picasso's cancelRequest on the view, then setImageResource with the default avatar. I prefer this to passing a null path to Picasso. A test should check that the row for a baby with a headurl shows a loaded picture, not the default, and that a baby without one shows ic_baby_default_avatar.